CenterLayoutManager does not fit the standard RecyclerView API. Its smooth-scroll override and orientation-only constructor use names the stock LinearLayoutManager does not offer, so centred smooth scrolling may never run. It should build against the real library, scroll the chosen item to centre, and accept the usual context, orientation and reverse arguments.

Right now the class overrides a method named V0(int, RecyclerView), which is an unclear name. It builds a CenterSmoothScroller, writes the position into a field called a, and starts the scroll. The orientation-only constructor calls super(orientation). Against the stock LinearLayoutManager, the hook that RecyclerView.smoothScrollToPosition reaches is smoothScrollToPosition(RecyclerView, State, int), with the position last. The public way to set a scroller's target is setTargetPosition. So I rename the override to that signature and set the target through the setter. Neighbouring layout managers and scroll listeners are moving to the same standard names, and CenterSmoothScroller probably extends LinearSmoothScroller, but that still needs a look.

I keep the orientation-only constructor so existing callers still compile. It now delegates to the three-argument (context, orientation, reverseLayout) form with a null context and no reversal. I need to confirm that the base constructor never dereferences the context. I also add a public constructor taking context, orientation and reverseLayout for callers that have a context.

A test should check two things. First, that recyclerView.smoothScrollToPosition(n) reaches this override and starts a scroller whose target position is n. Second, that the orientation-only constructor gives the requested orientation and a non-reversed layout.